The icon picker can crash or lose icons while the asset scan runs. The category list is updated from the background scan while the screen may already be drawing it, which can make the list throw an "adapter content changed without notification" error. Also, when two scanned folders resolve to the same category name, the later one silently replaces the earlier one's icons and sub-categories. If that shared name is the general bucket used for loose root images, the app can crash outright. The picker should show each category once, keep every icon found, and never change the visible list off the UI thread.

Today CategoryAdapter passes categoryNames straight to the ArrayAdapter constructor, so the adapter and the scan share one list. The scan runs off the UI thread and calls categoryNames.add as it walks the logo folders. Only when it finishes does the UI-thread callback call categoryAdapter.notifyDataSetChanged. During that window the ListView can lay out or measure against a list whose size has already changed without any notification. That is the usual cause of the "content of the adapter has changed" exception, and it depends on timing, which fits a crash that only shows up sometimes.

The fix I want is to stop sharing the list. The adapter gets its own empty ArrayList, and the success branch of the completion callback fills it with clear() followed by addAll(categoryNames). Both calls run on the UI thread and notify on their own, so the explicit notifyDataSetChanged is no longer needed. I keep the existing check: only a successful, non-empty scan fills the adapter and opens the first category. The comment in the constructor has to change, because it currently describes the shared-list behaviour. I considered keeping the shared list and guarding it with a lock, but the ListView reads it without going through any lock, so a private copy is the cleaner fix.

The second problem is in the scan itself. For each folder it adds categoryName to categoryNames and then calls put on subCategoryMap and categoryIconMap. If two folders produce the same categoryName, the name shows up twice in the list and put discards what the first folder contributed. I'll check contains before adding the name. For direct icons I'll append to the existing list. For sub-categories I'll merge per sub-key, appending icon lists where the key already exists and inserting where it does not. This is probably a rare case, but silently losing icons is worse than a small amount of merge code.

The "通用图标" bucket has a related trap. Both the normal path and the IOException fallback decide whether to create the bucket by checking categoryNames. If a real folder already produced that name but only had sub-categories, the name is in the list while categoryIconMap has no entry, and categoryIconMap.get(...).add throws a NullPointerException. I'll key the creation on categoryIconMap.containsKey instead, and add the name to the list only if it is missing. Both branches need the same change.

A test should run the scan against an asset tree where two folders resolve to one category name. It should assert that the category appears once and that the icons and sub-categories from both folders survive. It should also cover a "通用图标" folder that has only sub-categories, together with loose root images, and check that nothing throws and the root images land in that bucket. Separately, it should check that the adapter's count stays zero until the completion callback runs, and afterwards matches categoryNames exactly.